Several Compose layouts call `weight` through an unclear static helper that passes a literal `false` for `fill`, plus a mask argument. Readers take the weighted children as non-filling, which they are not. The calls should state the real weight and fill plainly, with no change in layout.

The outer column's scrolling child is built with a modifier from `ColumnScope.b(ColumnScopeInstance.INSTANCE, fillMaxSize(...), 1.0f, false, 2, null)`. As I read the trailing mask, 2 flags `fill` as defaulted. That means the `false` is ignored and `fill` comes out as its default, `true`. The code looks like it opts out of filling, yet the weighted box does take all height left over after the button, as the comment says. The same form appears under other names in other screens: `RowScope.weight`, `ColumnScope.weight`, `ColumnScope2.weight$default` and another `ColumnScope.b`. That probably makes every such site equally misleading.

I'm replacing each one with a direct call on the scope instance, `weight(modifier, 1.0f, true)`. This keeps the effective behaviour and makes `fill` explicit. Writing `false` and dropping the mask would change layout, so I'm not doing that. I'll update the other screens the same way, and the remaining weighted sites still need a look. A layout test should check that the weighted child still fills the leftover space before and after.